The shared handles on Globals have names that hide what they hold. The handle holding the parsed config.xml loader, which resolves "{...}" placeholders in asset paths, reads as if it were an asset store. The sound and music manager goes by a generic "game" name. The menu-stage asset loader and the package tag are also unclear. Anyone reading AssetManager, SoundManager or the UI code has to trace assignments to learn what each handle is. Each handle should be named for what it holds, everywhere it is used, with no change in behaviour.

In AssetManager, texture, model and score-record paths pass through Globals.StageHandles.assets.parseString when they contain "{". For texture and score-record paths this happens only when the handle is non-null; otherwise the path is used as written. GameSettings.loadConfig assigns that handle from the XmlMiniUiLayout that loaded data/config.xml, so it is really the config loader. Calling it "assets" makes these branches read like asset lookups, not placeholder substitution. I'm renaming it to config. The other handles get the same treatment: game becomes sounds because callers use it for playSound, playMusic, stopMusic and getSound. firstStage becomes menuAssets. Globals.tag becomes packageName. ScreenHandles.pendingScreen becomes animations, since the animation test assigns an AnimationLibrary to it.

In this file the work is mechanical. Every guarded branch keeps the same test: the handle is non-null and the path contains "{". Only the field name changes. The Model branch calls parseString with no null guard, and I'm leaving its logic as it is. Its comment names Globals.handles.assets, which is already wrong, so I'm correcting it to refer to the config handle. I'm not adding a typed accessor or wrapper. The goal is readable names, not a new indirection layer.

This rename touches every reader of these fields. That includes SoundManager's load and process paths, which must still resolve the same string so the keys passed to load and get match. It also includes the click handler, card UIs, the animation manager and action nodes, the sound toggle, the desktop launcher, and the tests that assign or read the handles. Other users across the project still need a look so nothing keeps the old names. Tests should confirm three things. A "{"-containing path resolves through the config loader once loadConfig has run. It stays literal when the handle is null. Sound playback through the renamed handle still fires exactly once per trigger.